The names in the backup and restore code do not match what the values are. In `onBackup`, the first argument is called `filesDir`, but it is the file being backed up. The interface docs talk about a compressed file and a user ID, which have nothing to do with the actual arguments. In `onRestore`, a local called `filesDirFile` points into the backup directory, not the files directory. Anyone reading or implementing `BackupManager` is led astray. The names and docs should say what each value really is (source file, backup directory, target directory, file name), and behaviour should not change.

Today `onBackup(filesDir, sdcardBackupDir, filename)` copies its first argument into `new File(sdcardBackupDir, filename)`. So the first argument is a source file, not a directory, and the third is the backup file's name. `onRestore` does three things. It maps the live name to a backup name: `pt_example.db` becomes `backup.db` and `SEVENGA_USERINFO.xml` becomes `backup.xml`. If an old backup sits in the parent of the backup directory and the backup directory lacks that file, it copies the old backup in. Then, only when the backup directory exists and the live file in the target directory is missing, it creates the target directory and copies the backup there. The interface declares `onBackup(sdBackupDir, compressedFile, userId)` and `onRestore(targetDir, compressedFile, userId)`. Those names and docs describe a different contract from the one the implementation fulfils, and even the argument order reads wrong.

The fix is purely naming. I rename the parameters to `sourceFile`, `backupDir` and `backupFileName` for backup, and to `backupDir`, `targetDir` and `fileName` for restore. The migration locals become `oldBackupDir`, `oldBackupFile` and `backupFile`, and the destination becomes `targetFile`. I also rewrite the interface javadoc to match. I am deliberately not touching the logic. That includes the case where an unrecognised file name leaves `backupFileName` empty. Changing any of that belongs in its own change, where it can be reviewed for what it does. Java parameter names are not part of the call signature, so callers of these two methods need no edits. Implementers of the interface should probably be checked so their docs line up too.

The same tidy-up applies elsewhere, and one part does affect callers. `sDebug_host_addrsee` and `sDebug_host_addrsee_backup` become `sDebug_host_address` and `sDebug_host_address_backup`. Every reference to them has to move together: `getHostAddress`, `setHostAddress`, `getBackupAddress` in `SevengaRequest`, and the request test that swaps the hosts. The rest are parameter and local renames such as `moudle`, `usename` and `auth`, plus the `UserInfoCache.saveLoginInfo` docs, which should describe user ID, display name and token. The `InviteManagerImpl` notify methods are renamed from share to invite, so any callers of those protected methods, including subclasses, still need a look.

For testing, behaviour should be identical. A useful restore test would put an old backup in the backup directory's parent and leave the live file absent. It should then assert that the file is migrated into the backup directory and restored into the target directory. A second case should assert that an existing live file is not overwritten.